There is unused code across the app, and SmsPayload is part of it. It copies the sender's number into a field that nothing ever reads, and it has a static builder for payload bytes that nothing calls. Both should go, so the class holds only what parsing needs, and parsing must behave exactly as it does now.

Today the parse method checks the multipart case and sets `type` from the first byte, masked with `& 0xFF`. It decodes the rest as UTF-8 and splits it into `key=value` lines for `fields`. It then fills `notice.title` and `notice.content` from those fields. Along the way it stores the passed-in `sender` in a private field, and as far as I can tell no getter or other code reads it. The static `build(int, String...)` helper says it is for tests and the service simulator. I still need to search the project, tests included, to confirm nothing calls it before I delete it. If a test does use it, that test will have to build the bytes itself.

I am leaving the `sender` parameter on the parse method for now. Removing it would mean touching every SMS receiver caller for no gain in this cleanup. Other files get the same treatment: unused fields, imports and helpers go, and small duplications collapse. A test should pin down that parsing is unchanged. It should check the type byte (including values above 127), the field split on the first `=`, and the notice title and content.